The app-market view contract has drifted from what the screens implement. Download completion and failure are optional no-op callbacks, so a screen can silently ignore them, and the list, error and loading calls use names the screens no longer share. The contract should make screens handle download success and failure, and the presenter should report through it.

Today the presenter passes the loaded list to `showMarkets`. It reports a finished firmware file through `onDownloadComplete(targetFirmware.getPath())`. A failure goes to `onDownloadFailed` from three places: a non-OK HTTP status (before returning), an IOException while streaming, and the outer catch. In `AppMarketView` both download callbacks are default no-ops. A screen that never overrides them gets no signal at all. I am making them abstract so every implementer must handle them. The list method becomes `showAppList`, success becomes `installApp(path)` and failure becomes `hideLoading3`, which is documented as "the app download failed." The reason for that name is unclear. `showMarketError` and `showMarketLoading` go away.

This presenter only needs its call sites pointed at the new names. All three failure paths must go to the same failure call, and the success path must still pass the file path. Every `AppMarketView` implementer now has to implement the new abstract methods. Any remaining callers of the removed error and loading methods probably need a look too. A test should use a mocked view and check four things: a non-OK status triggers the failure call once and never `installApp`; an IOException during the copy does the same; a completed copy calls `installApp` with the target path; and a list result reaches `showAppList`.